Importing an HTML document can leave the editor in a broken paste state. If the import paste fails, standard Word-flavor handling stays off and image encoding stays on the import setting for later pastes, and the user sees no error. Also, when a document has several base tags, some survive the cleanup. Both problems should be fixed.

Before pasting imported HTML, the import turns off the standard Word flavor and switches image handling to the import setting. It resets both only on the two lines after pasteString. If pasteString throws, the outer catch prints the stack trace and nothing else, so the flavor stays disabled and images are still encoded the import way for every later ordinary paste. I'll put the paste in a try with the two resets in a finally, so the paste settings come back whatever happens. In the catch I'll also call handleError, probably the existing error reporting on the editor, which still needs a look, so the user learns the import failed.

The base-tag cleanup walks getElementsByTagName forward and removes nodes as it goes. That NodeList is probably live, so each removal shifts the later items down and the loop skips every other tag. Walking backward from getLength() - 1 to 0 avoids this. Tests should check that a failing paste restores both settings, and that a document with two or three base tags ends up with none.